The splash screen crashes when hiding the progress bar if either the buttons container or the center logo container no longer has a layout transition attached. The screen should tolerate a missing transition on either container and finish normally, instead of throwing.

In SplashFragment, after the progress bar is set to GONE, I read the layoutTransition of the buttons_view and center_logo ViewGroups. For each one I attach a RemoveLayoutTransitionListener that strips the container's transition once it ends. The comment states the requirement outright: both containers must have a transition, or the call throws. layoutTransition is a platform getter that can return null. If a container's transition was already removed, for example by an earlier listener firing or by the block running a second time, the direct addTransitionListener call on null fails.

The fix I want is to skip the listener with a safe call on layoutTransition for any container that has none. Nothing else is needed, because a container without a transition has nothing to remove. I'll update the comment to say that. A test should run this path with one or both transitions set to null and confirm there is no crash, and that a container which still has a transition still gets its listener.